The startup jobs are only tested on their main paths. Three rules have no tests: the daily advert limit should start again on a new day, a stored splash picture should not be fetched again when the server offers nothing newer, and no update prompt should appear when the installed version is current. Regressions here would go unnoticed.

The existing startup popup test covers the splash download: after startup the splash file exists and the stored splash code is 3. I want tests for the quieter branches. For the advert I store the old date 2000-01-01, the backend's pop_id, and a count already at pop_num. Without a day reset the advert would stay suppressed. With the reset, the dialog should appear and the stored count should be 1. For the splash, I save code 3, which is probably what the backend fake serves, and then expect the splash image path to stay empty because nothing is downloaded.

"Nothing happened" is hard to wait for. So I wait on the advert dialog, which the job shows after the splash check and just before the update decision, all in the same thread, and I comment that ordering in the tests. The update test follows the same idea. It sets the backend version code to 300, waits for the advert, sleeps briefly, then asserts there is no "更新" dialog. That short sleep still leaves a small timing gap.